The image-load listeners in the UI, including the one for MyPhotoPreviewActivity, are built against an interface with the unclear name com.b.a.b.f.a_2 and methods a, a, b. They should use the Universal Image Loader listener API instead. That makes each callback's meaning readable, and the listeners then fit the library the app loads images with.

PreviewLoadListener currently implements com.b.a.b.f.a_2. It sets activity.loadFailed to true in a one-argument a(String), sets it to false in the three-argument a(String, View, Bitmap), and does nothing in b(). From the names alone you can't tell which callback is failure and which is cancellation; the class comment is the only guide. I'll have it extend SimpleImageLoadingListener and override onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping the same bodies. Extending the simple adapter rather than implementing the full listener interface means I don't have to add an empty onLoadingStarted.

The new failure callback receives a View and a FailReason. The cancel callback receives a String and a View. This class ignores all of those. The same migration applies to the sibling listeners, including CropResultCallback, MaterialLoadCallback and DecorationLoadCallback. Callers that register these listeners probably need to pass them to the nostra13 ImageLoader's methods, and that still needs a look. A test should check that loadFailed becomes true after onLoadingFailed, false after onLoadingComplete, and is left unchanged by onLoadingCancelled.